Sending feedback from the feedback screen is broken against the current view model and media model. The send routine still reads the selected media's path and submits through names the feedback view model and media type no longer expose. It should compile again and submit feedback as before.

FeedbackSendCoroutine gets the selected media from viewModel.selectedMedia and reads its file path through a field called b, which is unclear. If that path is non-null, it Base64-encodes the path string itself, not the file bytes, so imgList holds at most one entry. It also encodes the log file URL, then calls viewModel.feedback with a Feedback built from the content, the image list and the encoded log URL. The media type and FeedbackVM now probably expose the path as path and the send action as submitFeedback. Other call sites in the project are being moved to current view-model names the same way.

I am only renaming the two references. The null checks on media and on its path stay, and so does the choice to encode the path string rather than the file contents. A test should check two things: a selected media with a path gives exactly one encoded entry, and no media or a null path gives an empty imgList. Both cases should still reach submitFeedback.